Java callers of ImageTransform need more readable names. They want to read the horizontal and vertical flip flags under clearer names, to ask whether a transform differs from an unedited one, and to get the normalized quarter-turn count through a getter-style call. Today they have to compare against a default instance themselves.

ImageTransform already exposes a few @JvmField aliases: rotation, mirrored and flipped, backed by rotationQuarterTurns, flipHorizontal and flipVertical. It also has quarterTurns(), which wraps the raw count into the range 0 to 3, so -1 gives 3. Java code elsewhere probably wants the names flippedHorizontally and flippedVertically, a hasEdits() check, and getQuarterTurns(). I'll add these in the same alias style the class and its sibling models already use. I won't rename anything, so existing callers keep working.

hasEdits() can lean on data-class equality and compare against ImageTransform(). That means every field counts, including crop ratio, anchor, rect, brightness and contrast, not only rotation and flips. It is also a raw comparison: a rotation of 4 counts as edited even though quarterTurns() gives 0. getQuarterTurns() should delegate to quarterTurns() so the two never drift apart. A test should check that a default transform reports no edits, that changing any one field does, and that getQuarterTurns() of -1 is 3.